The Robolectric test classes repeat the same helpers. Reading a TextView's text, simulating a GPS fix, and feeding a picked file to the import flow are each written out separately in several test classes. Building a small test chart repeats the full Mercator header call with a pixel colour function. The copies are already starting to drift, for example a private chart-building helper in one class versus inline builds in others, and one test repeats the import steps inline. I want the test helpers consolidated so each idea lives in one place. Test behaviour should stay exactly the same.

Right now MainScreenTest has its own private `text(Activity, int)` and a private `fix(lon, lat, bearing, speed)`. That `fix` builds a GPS_PROVIDER Location, simulates it through the shadow LocationManager, idles the looper and returns a MarineLocation. MenuActivitiesTest has another `text` that takes a MarineNavigator, and it sets up the same Location by hand with inline setters. ImportListTest keeps a private `chart(name)` that builds a 300×400 Mercator KAP. ImportTest calls a `small(...)` helper and `startImport`. `rotationKeepsARunningImportGoing` in MainScreenTest drives the import menu item, grabs the started-for-result intent and calls receiveResult itself, which is what `importFile` in AppTest does before it waits, except that `importFile` also asserts the request targets ImportList.

The fix is to pull these into the shared base class. AppTest gets a static `startImport` that picks the menu item, asserts the request targets ImportList and delivers the file path. `importFile` becomes `startImport` followed by `waitForImport`. `text` and `fix` move up as protected statics, with `text` typed on Activity so that both the MarineNavigator callers and the generic ones work. Then MainScreenTest can delete its copies and its now-unused Location import. The rotation test calls `startImport` and then recreates the activity before waiting. It has to be the split-out start step there, not `importFile`, because that test depends on recreating the activity mid-import.

For charts I'd rather add the helpers to the Kap builder than to AppTest. A `Kap.chart(name)` would give the common small chart, and an overload `Kap.chart(name, north, west, south, east)` would take explicit bounds, which `importChart` in MainScreenTest needs. `Kap.build(header, w, h)` should drop the explicit `Kap::color` argument and default to it. The large 960×1280 and 2400×3200 builds keep their own headers. Those Kap changes need to land alongside this, and every other caller of `build` with three arguments needs updating. I also need to check that the default bounds in `Kap.chart(name)` match what ImportTest's "Test Bay" assertions expect, since they previously spelled out 54.2/10.0/54.0/10.3. The replaced ImportListTest helper used those same values.

There's no new behaviour to test. The existing suites are the check: MenuActivitiesTest's COG/SOG and position strings, the rotation import finishing with chart "Large", and the import tests' file and title assertions should all pass unchanged after the refactor.